A StatusScreensTest test that opens an image in ImageViewerAct and taps share is flaky: it depends on test order. When an earlier test has already used FileProvider, the share step fails. Each test should produce a valid content URI from its own storage root, whatever ran before it.

The test opens a row in the home screen and gets the ImageViewerAct. It clicks the sahareimage button, reads the chooser intent, and checks that the wrapped intent's data has the "content" scheme. Behind that, FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. Robolectric gives each test a fresh storage root, so an earlier test leaves a strategy pointing at a stale directory. The viewer's file then lies outside every known root, so getUriForFile probably throws or maps it wrongly, and the assertion fails.

I'd rather not change production code to work around a test-only lifetime problem. Using a fixed file location would be fragile too. The simplest fix is to clear FileProvider's static sCache through Robolectric's ReflectionHelpers just before the click, so the strategy is rebuilt against this test's root. I'll add a comment saying why. This depends on the private field name sCache in the androidx version in use, which still needs a check, because a rename would break the reflection. The existing assertion already pins down the content scheme.